QuantumAutoupdateType looks up its resource bundle through a lazily filled static Class field and a by-name class lookup helper, spelled out in full at every bundle access. This hides four simple bundle reads behind long, repeated expressions and keeps a package-visible field and helper that serve no real purpose. The class should refer to itself directly when loading its bundle. Display name, bundle-based URL resolution and the default username and password must keep returning exactly the same strings. The companion bean info class is being tidied up the same way.

Right now every place in QuantumAutoupdateType that needs its bundle builds the same expression. It checks whether the static field quantumAutoupdateTypeClass is null. If it is, it calls classForName with the class's own fully qualified name and stores the result, and then passes that Class to NbBundle.getBundle. This happens when the URL is resolved from a url_key attribute, in displayName for CTL_QuantumAutoupdateType_Name, and in getReplacement for DEF_UserName and DEF_Password. The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

For a class naming itself, all of this is unnecessary. The class is already loaded by the time any of these methods run, so the by-name lookup always succeeds. It returns the same Class object that a class literal would give, because Class.forName with one argument uses the caller's loader, which is this class's own loader. The error branch can never fire. Writing QuantumAutoupdateType.class directly gives the same bundle lookups in a readable form. After that, both the cache field and the helper have no callers in this class, so I remove them.

I could keep the helper and only drop the cache, but that still leaves a string name that can drift from the real package on a rename. A class literal is checked by the compiler. The bean info class gets the same treatment for its own bundle, the bean descriptor and the property descriptors. Its getAdditionalBeanInfo keeps a by-name lookup for org.netbeans.modules.autoupdate.XMLAutoupdateTypeBeanInfo, probably because that class isn't meant to be referenced directly. That is fine, since the bean info class must still have its own classForName for that one use.

Both the field and classForName have package visibility, so other code in the package could reference them. I need to search the package, including the login panel and the bean info class, for any use of QuantumAutoupdateType.quantumAutoupdateTypeClass or QuantumAutoupdateType.classForName before deleting them. The field is static, so it was never part of serialized state. serialVersionUID stays the same, and existing serialized instances should still read back. displayName keeps its null check and still caches into super.displayName, so the cache-once behaviour is unchanged.

A test should check four things. The url_key path resolves the same URL from the bundle. displayName returns the CTL_QuantumAutoupdateType_Name text and returns the cached value on a second call. getReplacement returns DEF_UserName and DEF_Password when the username or password is null or blank, and returns URL-encoded values otherwise. It is also worth checking that the bean info still builds its descriptors with the login panel as the customizer, and that the username, password and remember properties are in that order.